Redundant casts are scattered through the code: results of findViewById are cast to their view types, the ViewPager adapter casts its container to ViewPager, and a String gets a needless toString(). This produces lint and IDE warnings and clutter. The code should compile cleanly without these casts.

In ViewPagerAdapter, instantiateItem casts the results of itemView.findViewById to TextView for tvDescription and tvTitle. It also casts the ViewGroup container to ViewPager before calling addView, and destroyItem does the same before removeView. With compile SDK 26 or later, findViewById is generic and infers its return type from the assignment target, so the TextView casts are redundant. addView and removeView are defined on ViewGroup, so the container parameter already has what is needed. Dropping those casts also leaves the ViewPager import unused, so it goes too. The (View) cast on the destroyItem object argument stays, because that parameter really is an Object.

The same cleanup applies across the project. The activities, fragment, adapters and test helpers cast findViewById results, and ListAdapter.setFilter calls toString() on a String. Behaviour does not change. The only thing to confirm is that the compile SDK and support library give the generic findViewById, which the wide use of cast-free assignments probably relies on. The existing reading-screen and list tests, which page through the ViewPager and read titles, are enough to confirm nothing regresses.